The recommend web view code in com.cyvolio.downloadprovider.app is hard to read and maintain. Parameters and locals carry meaningless names like paramWebView, paramString1, paramInt1 and localStringBuilder1. That hides what each value is: the failing URL versus the error description, or the favicon bitmap versus the page URL. The web client, handler, download listener, controller and callback interface should all use descriptive names that match the Android WebView callback signatures. Behaviour, log output and public method signatures must stay exactly the same. Anyone touching this code later, for example around page loading or error handling, should be able to read it without decoding each argument.

RecommendWebClient is a WebViewClient that holds a RecommendWebViewController. In onPageStarted it binds the JsInterface bridge for the URL, logs the URL against controller.currentUrl, and forwards to the controller's callback when isCurrentWebValid() is true and a callback exists. onPageFinished logs and forwards under the same guard. onReceivedError clears the web view, logs the error code, description and failing URL, and forwards if a callback is set. shouldOverrideUrlLoading hands Kankan video URLs to playVideo. For any other URL it binds the bridge, loads the URL in the view, logs it, and returns true.

None of that is broken. The trouble is that every argument is named by its type plus an index. In onReceivedError, paramString1 and paramString2 give no sign which is the description and which is the failing URL, so a swap there would be easy to miss in review. The StringBuilders are all called localStringBuilder. The same pattern runs through RecommendWebHandler, RecommendDownloadListener, the controller's constructor and setupWebView, and the RecommendWebCallback interface. I want to rename everything in one pass so the naming stays consistent across these classes.

I could go further: merge the repeated StringBuilder-then-log sequences into string concatenation, or pull the repeated isCurrentWebValid/callback guard into a helper. I'm deliberately not doing that here. A rename-only change is easy to check: each line keeps its structure and only identifiers differ, so a reviewer can confirm that the log strings such as "onPageStarted, url = " and the "RecommendWebViewControler" tag are byte-for-byte the same. Restructuring can come separately. For parameter names I'll follow the framework's own conventions: view, url, favicon, errorCode, description, failingUrl. For the download listener, url, userAgent, contentDisposition, mimetype, contentLength. Readers who know the WebView API will then recognise them at once.

The order of the values matters most here. For onReceivedError the framework passes errorCode, then description, then failingUrl, so paramInt1 becomes errorCode, paramString1 description, and paramString2 failingUrl. The log and the forwarded call must keep that order. In onDownloadStart only the first string, the URL, is used. The new names for the others just document them. In RecommendWebCallback I'll also drop the redundant abstract modifiers, since interface methods are implicitly abstract. The signatures, with parameter types and order, stay the same, so implementers are unaffected. Parameter names are not part of a Java method's binary signature, so callers and overriders need no changes.

Beyond the files I've named, any other class in this package with the same naming style, such as the chrome client, touch listener and long-click listener the controller wires up, probably wants the same treatment for consistency. Those still need a look. In the handler, the case 3 branch reassigns the title URL after adding the "http://" prefix, so the renamed local must stay non-final. The case 1 locals str1 and str3 map to name and url, and they must still go to DownData in that same order.

This change should not alter behaviour, so existing behaviour tests are the real guard. A focused test of RecommendWebClient with a stub callback could check three things. onReceivedError forwards errorCode, description and failingUrl in the same positions it received them. shouldOverrideUrlLoading returns true and calls playVideo for Kankan URLs. The callback is not invoked when isCurrentWebValid() is false. For the handler, a message with what 1 should produce a DownData with name and url in the right fields. Compiling cleanly and matching log output confirm the rest.